The window-insets helpers refer to the insets API through cryptic names such as I_2, Y_2, y_2 and short method letters. This makes the padding and listener code hard to read and maintain. They should use the regular, readable AndroidX insets API, with behaviour unchanged.

Right now addInsetsPadding captures the view's starting padding in a Rect and registers a listener through I_2.i_2.u. The callers then read insets with calls like d() and a(), and build new insets with per-SDK builder classes. All of this sits behind names whose meaning is unclear. I want to switch to ViewCompat.setOnApplyWindowInsetsListener and import WindowInsetsCompat aliased as Y_2. The alias keeps the applyInsets signature and every caller's type untouched, so only the imports and the registration call change here.

Other places move together with this one. ViewPagerInsetsListener switches to OnApplyWindowInsetsListener with systemWindowInset getters. The top and bottom padding listeners use WindowInsetsCompat.Builder with Insets.of in place of the SDK branches. The bottom-space and video-details code read systemWindowInsetBottom and systemWindowInsetTop. Other call sites still need a look. A test should confirm that padding equals the captured base plus the inset on every dispatch and never accumulates, for example base 24 plus 48 gives 72.